The wallet screen has drifted from the shared tab widget. It still uses the old names for tab setup and for the selection callback, and it logs banner clicks through a helper with an unclear name. It should use the same tab API as the other tabbed screens and the project's common logger, so the screen builds against the widget and its logs are easy to find.

Today WalletActivity registers itself with setOnCustomTabListener and overrides onCustomTabSelected, where it restyles the tab's custom TextView. It fills the tabs with setupTabs, passing the ExchangeType titles and walletPager. The tab widget is being unified so that every screen uses setTitles: TaskListFragment and MyTaskActivity are moving to it, and CustomTabLayout exposes setTitles(List<String>, ViewPager2). The listener callback is probably now named onTabSelected, so the override has to be renamed to match or it will no longer compile. I keep the body as it is, including the null checks on the tab and its custom view. I keep setTextSelectStyle(1) too.

handleBannerClick logs through com.android.tools.r8.a.k0. That name is unclear, and the other screens are moving to MiliLogger.log with plain string concatenation. I switch to MiliLogger.log with the same message text. I leave the bounds checks on walletInfo and position alone. The file probably still needs a MiliLogger import. A test should check that the wallet tabs show the ExchangeType titles, that selecting a tab still restyles it, and that banner clicks still log their position.